The auto-download thread has two faults. When the downloaded file cannot be renamed to its final name, the failure is reported, but the file's result is not marked as failed, so it can still count as a success. Also, after a failed attempt that should be retried, the thread waits for the retry signal and then sleeps while still deep inside the block that handled the failure, which probably keeps whatever that block holds (`i`) tied up during an open-ended wait. A rename failure should count as a failure, and waiting for a retry should not hold anything the rest of the download flow needs.

Today, when `file2` does not exist after the rename, the thread logs it and calls `BwbxUtil.handleDownloadFailed` with `ERR_RENAME_FAIL`, but it leaves `success` alone. Every other failure branch I can see sets `success = false`, often before `break retry`. This branch does not, so the file's outcome can be recorded wrongly. The first fix is to set `success = false` there, next to the failure report. I still need to check how the code after the loop reads `success`, and whether a rename failure reaches the retry wait or leaves the loop some other way.

The second issue is where the retry wait sits. Right now the `synchronized (BwbxUtil.h)` block that calls `h.wait()` and then `Thread.sleep(3000)` is nested in the branch that calls `BwbxUtil.b(length)`. That means the thread parks inside its enclosing blocks. The wait has no timeout and ends only on a notify on `h`. Anything those blocks hold, which I think includes `i`, stays held for as long as nobody notifies. I could add a timeout to the wait, but that would change when retries happen and would not release `i`. Instead I move the wait outside the inner block, to the end of the loop body. The `else` and skip branches already set `success = false` and `break retry`, so only the path that really means "retry" falls through to the wait. The behaviour around the wait stays the same: the same debug logs, the 3-second sleep, and exceptions printed while the retry still goes ahead.

One edge case is any other path that neither breaks nor should retry. After the move, it would now wait on `h`. So I need to confirm that every exit from the block either breaks or is meant to retry. Tests should cover three things. A rename failure should leave `success` false. A retryable failure should block until `h` is notified and then try the same URL again. While the thread is waiting, `i` should be available to other users.